Workout type code 72 is handled in our switch statements only through the `CruxWorkoutType.NEXT` entry. `NEXT` looks like a "next free value" marker rather than a real workout type, so its value can probably move when the enum grows. If it does, type 72 would silently lose its colour, icon, FIT string and display name mappings. Records carrying 72, which the comments describe as indoor roller blade, could then hit the unhandled/assert path. I want type 72 to keep exactly its current results in both utility classes, whatever happens to `NEXT`.

Right now every switch in `CruxWorkoutTypeUtils` and `CruxWorkoutTypeUtilsV2` lists `CruxWorkoutType_.CruxWorkoutType.NEXT`, in all but one of them next to `UNKNOWN`, `OTHER`, `MENTAL_STRENGTH` and similar catch-all types. The comments already talk in raw numbers. One says "72 and 255 show the biking icon even though getStringId names them 'other'". Another says 255 is listed so it reaches black without the `Log.assert_` report. The V2 class annotates the same entry as "INDOOR ROLLER BLADE". So the behaviour we actually care about belongs to the number 72, not to the idea of "next". Tying it to `NEXT` couples it to a sentinel whose value will probably shift once a real type is appended. At that point 72 would drop into the default branches, and the mapping would start applying to a different number.

The smallest fix that keeps behaviour identical is to write the literal 72 in each of these case labels. I could introduce a new named constant, but the enum's naming is unclear to me, and the surrounding comments already refer to values by number. A literal also makes it obvious that this is a fixed wire value rather than a moving marker. All the sites need the same treatment. In the first class that covers the colour switch and the triangle drawable. It also covers the FIT workout string ("other"), the white icon (biking), and both string-resource switches (`stdworkouttype_OTHER`). In V2 it covers the "Cycling" group, the "OTHER"/"Other"/"other" groups, and the group shared with `FE_STEPPER` and the other FE types. I still need to search the rest of the project for other uses of `NEXT` that depend on it being 72.

There is one edge case. If a real enum member is ever assigned 72, the literal would duplicate that case label in these switches. The compiler would reject that, which is a useful signal rather than a silent change. Values 47 and 255 are untouched, and the grouping of 72 with its neighbours stays exactly as it is.

A test should feed 72 into every mapping function and pin the current outputs: black triangle, "other" FIT name, biking white icon, `stdworkouttype_OTHER`, and the V2 strings. Ideally it also asserts that 72 never reaches the `Log.assert_` default path. That way a later change to `NEXT` cannot alter these results.